The sign-up screen's fragment no longer builds against the current shared libraries. The login view interface, the basic result callback, the resource-provider holder, the preferences store, the remote-config holder, the login parameters and the Flexbox and RecyclerView calls it uses all carry their descriptive names now. The fragment still refers to the old short names and the old preference types. It needs to compile and read sensibly again, with the same sign-up behaviour as before: the same request fields, the same callback results, the same events and the same one-time language handling.

Right now SignUpFragmentV4 overrides view-interface methods with opaque names: D1, k1, I, d0, q1 and w. It forwards results through BasicCallBack.a and builds event attributes with androidx.collection.a_2. It configures the FlexboxLayoutManager through i0, k0 and h0, and it adds the item decoration with h. It reaches the resource provider through ResourceProviderComponentHolder.instance, reads and clears "clang" through SharedPrefHolder.prefs typed as SharedPrefStore, and calls init and getValues on RemoteConfigHolder. The libraries it depends on have moved to readable names, so none of these references resolve any more. It is a build break, not a logic bug.

The fix is to follow the names the libraries now expose. The overrides become hideProgress, showProgress, onSignUpSuccess, showVerificationFailed, onCancel and showMessage. The callback method becomes onResult, and the map type becomes ArrayMap. The Flexbox calls become setFlexDirection, setJustifyContent and setAlignItems with the same literal arguments 0, 0 and 2, and the decoration call becomes addItemDecoration. The holder is reached through INSTANCE. Preferences come from DorririxPrefs.INSTANCE, held as PrefsBase. Remote config uses initialize and getRemoteConfig. The login params accessors become isCelebrityCount, getLogin_src and getReturn_to. Those names look odd for a numeric comparison and for Java getters, but they are what the params class generates now, probably from Kotlin properties, so I use them as they are and keep the comparison at >= 7.

I could add adapter shims in the fragment that keep the old names and delegate to the new ones. That would only postpone the cleanup and leave two vocabularies side by side, so I rename the call sites directly. The mapping of which old short name meant which new one has to be exact. For example, q1 holds the success bookkeeping (the user_signed_up event, session info and the UIPref flag), yet the interface now calls it onCancel. I keep the body as it is, because moving it would change which event runs that code. The mismatch between the name and the body is worth a separate look.

None of the bodies change, and several behaviours have to survive untouched. The failure event still adds "reason" only when it is non-null, so it may carry no attributes. "ict" is still sent only at a celebrity count of 7 or more. The stored "clang" is still removed on every submit, whether or not it was present. innerCallBack still sets signedUp only on SUCCESS and forwards every code unchanged. The notifySecond path still reports CANCEL and then closes the fragment. If the signup config fails to parse, both sections still stay enabled.

Other code has to move in step. LoginFragment2 implements the same interface, and it carries a private hideProgress that would clash with the newly named override, so that helper has to go. AuthRepository calls the result callback and SignUpHandler's tag getter. AlbumAdapter reaches the resource provider through Companion. Other implementers and callers of BasicCallBack, SharedPrefHolder or RemoteConfigHolder probably exist and still need a sweep.

Tests should pin the request JSON built on submit: gender, name, the ict key present at exactly 7 and absent at 6, otp only when non-empty, age_y and ageRange, login_src, return_to, and clang included when stored and always cleared afterwards. They should check that innerCallBack forwards FAIL without setting signedUp, and that the verification-failed event omits "reason" when it is null.